When the app cannot even start a Wi-Fi reconnection on the contact support screen, it keeps trying again without end instead of settling. A refused start should leave the screen showing the connection state it already has, with no repeated attempts.

Today, when WifiConnector.connect returns false, the code reads everything again: connectionType, wifiConnected, currentSsid and onUhooNetwork. It then calls updateSendButton. False means no callback will ever come, so this re-read looked like the only way to refresh the screen. But the state was read just before this attempt, so the re-read gives the same values. Going back through that path probably leads into the reconnect branch again. The result is another refused start, and the cycle never stops.

I will ignore the return value and drop the unused local, whose name (sucess) is misspelled. I also considered a guard flag to block retries, but that adds state for a case where nothing new can be learned. The callbacks still call refreshConnection when an attempt really runs. I'll leave a short comment explaining why false is not handled. A test should make connect return false and check that it is called exactly once and that the send button state stays as it was.